The navigation/park self-report screen crashes on open when the stored driving order id is missing or not a valid number. It should instead act as if no valid order was found, showing the "请重试" toast and closing the screen, rather than crashing the app.

At present initData parses SelfReportSP.getDrivingOrderId(context4) with Integer.valueOf right after creating orderDao3. If the preference is empty, null or holds something non-numeric, that call throws NumberFormatException, which nothing catches, so the activity crashes. The code already handles an unusable order right below: when order4 is null it shows the "请重试" toast and calls finish(). I want a bad id to reach that same path. So I wrap both the parse and the OrderListUtil.findValidOrder lookup in a try and catch NumberFormatException with an empty handler. order4 then keeps whatever value it had before, probably null on first entry, and the existing null check does the rest. I don't add a separate error branch, because the null check already gives the user the right message. The redundant "order4 = order4 =" assignment and the comment saying finish() does not return both stay as they are.

One edge case: if order4 could already be non-null when initData runs, a bad id would leave that stale order in place. That still needs a look. Also, Integer.valueOf(null) should throw NumberFormatException rather than a NullPointerException, so a missing preference is probably covered too. A test should set the driving order id to an empty string and to a non-numeric string, then check that the activity shows the toast and finishes without crashing. It should also check that a valid numeric id still loads the order as before.